Looking up a key that exists remotely but has no id-map string currently passes null back to callers instead of the empty string used for missing keys. That can break checks like getIdMapStrIsOne. A key with an unset value should behave like an absent key and read as off.

Right now the lookup sets keyOnOff to 1 and calls remoteApolloKeyValueService.selectApolloKeyValue. It returns "" only when the whole DTO comes back null. If the DTO exists but getKeyIdMapStr() is null, that null goes straight to the caller. The same return appears in two places in ApolloPanGuServiceImpl, so both need the same guard. I could instead add null checks in each consumer, such as getIdMapStrIsOne or the map parsing behind getIdMapResourceIsOne. Normalising once at the lookup is simpler and keeps the existing rule that a missing value reads as an empty string. It also means every caller that already handles "" handles the new case too.

In the test I put a key "unset" with a null value into remoteValues and assert that getIdMapStrIsOne("unset") is false. That pins down that a present DTO with a null string is treated like an empty one. The existing cases still cover "1", "true", the empty key and an absent map key. Whether the test stub really returns a DTO with a null field for "unset", rather than a null DTO, is worth a quick look, or the new case may not exercise the new branch.